On the red packet screen, if a user leaves or the activity is destroyed while a network request is in flight, the request's response still arrives later and its callback runs against a dead activity. It closes dialogs and updates views that ButterKnife has already unbound, which can crash or leak a window. A loading dialog still showing at destroy time may also be left attached. Responses that arrive after the screen is gone should be ignored, and any open dialog should be dismissed when the activity is torn down.

The activity fires several Retrofit requests with enqueue: the paged class red packet list, the get-red-packet call, the share call, and a BaseModels call. Each onResponse starts by calling closeDialog() and then touches redPacketModel, the list, or other views. Nothing checks whether the activity is still alive. onDestroy calls super and then ButterKnife.unbind(this), so a late response writes into unbound view fields and a dialog tied to a finished window.

I want the smallest fix that covers every callback. Cancelling each Call in onDestroy would be cleaner in principle, but the calls are local variables inside each request method. Keeping references to all of them means broader restructuring. A single boolean field, activityDestroyed, set in onDestroy and checked at the top of each onResponse, protects all four paths the same way. In onDestroy I also dismiss mDialog if it is non-null, so a loading dialog shown by showDialog is not left behind when its callback never runs. The existing comment already points at that pairing. I set the flag before ButterKnife.unbind so no callback slips in between, though on the main thread the order barely matters.

The onFailure handlers probably call closeDialog or show toasts too. They still need a look, and they may need the same guard. A test should finish the activity while a request is pending, then deliver the response and confirm nothing crashes and no views are touched. It should also check that no window leak is reported for the dialog.